CwareDetailLoader is out of step with the data-loading layer it sits on. The listener callbacks on DataLoadListener are now onSuccess and onError. The course-type field that carries request parameters is now args. The error reporter has moved to the data2 package and exposes logError. As it stands the loader neither compiles against that layer nor receives load results. It should be brought into line so that course detail loading, and its error handling and navigation, keep working.

CwareDetailLoader extends DataLoader and registers itself as a listener in its constructor. It then overrides onDataLoaded and onLoadError and imports ErrorReporter from the util package. If the intent has a string array under "extra_string_array", it writes that array into dataType.params. DataLoader now calls onSuccess and onError on its listeners, and its import of ErrorReporter comes from data2. QueryRequest falls back to query.args when no args are passed, where it used to read defaultArgs. The old @Override methods would therefore no longer match anything in the interface. Even if they compiled, nothing would call them, and the intent extra would land in a field the request no longer reads.

The fix is to follow the renames instead of adding adapters or bridge methods. I will rename the two overrides to onSuccess and onError and repoint the import to data2.ErrorReporter. In the error path, ErrorReporter.report becomes logError, matching how ListenCourseListener logs now. The params assignment becomes dataType.args. Because the array is only written when it is non-null, a missing extra still leaves the course type's existing args in place, and QueryRequest falls back to those. The comments that name the callbacks, in the constructor and on startVideoPlayer, need updating too so they still point at real methods.

Behaviour should not change otherwise. An empty or null result still does nothing, startVideoPlayer still assumes a non-empty list, and the error path still shows the toast and then navigates after the delay. A test should check three things. onSuccess runs with the loaded map. onError logs through logError and still shows the toast. Passing the intent extra causes the request to use those args, and leaving it out leaves the query's own args untouched.